The toString and hashCode methods of the SupportNavigationEvent subclasses (Contact, Email, Feedback, FeedbackSent, FeedbackDialog, Phone, SetupRoot, Web) go through small helpers under android.support.v4.media whose names (b_2.h, a_2.f, session.c_2.h) say nothing about what they do. Readers have to look up each helper to know what a log line or hash will be. The code also depends on those packages for plain string building and hashing. Please make these methods readable with standard Java, and keep every toString text and every hashCode value exactly as it is now.

Right now each subclass starts its toString with android.support.v4.media.b_2.h("Label(field="), which as far as I can tell just returns a StringBuilder seeded with that text. The boolean cases, FeedbackSent and SetupRoot, wrap this in a_2.f(builder, flag, ')'), which probably appends the flag and the closing paren and builds the string. FeedbackDialog.hashCode folds bodyText and constructiveText in through session.c_2.h(text, running, 31), which looks like (text.hashCode() + running) * 31. None of this is wrong. The problem is that the helper names are unclear, so you cannot check an output format or a hash formula without leaving the file.

The fix is to write out what each helper probably does. I will use new StringBuilder("...") where b_2.h was called and chain .append(flag).append(')').toString() where a_2.f was used. In FeedbackDialog.hashCode, h1 becomes (bodyText.hashCode() + i1) * 31 and h2 becomes (constructiveText.hashCode() + h1) * 31, followed by the same null-guarded add of constructiveDialogArgument. I will keep HashUtils.appendClosed for Email and Phone. Its name already says what it does, and it is used in other places, so replacing it here would add churn without making anything clearer. I could add a local helper with a better name, but an inline expression is shorter than the call and hides nothing.

Before inlining I will open each helper and confirm what it does: the order of operations in c_2.h, and whether a_2.f adds anything besides the value and the char. If c_2.h quietly handled a null text, inlining .hashCode() would turn that into a NullPointerException. These fields look non-null, but I want to check, not assume. The comment on FeedbackSent says its text matches SupportFeedbackResult.FeedbackSent. That is existing behaviour, and this refactor should leave it alone rather than fix it on the side.

The same helpers appear in Effect, AlertDialogArguments, TableRowControlItem and TableHeaderItem1. AlertDialogArguments has another variant, androidx.work.impl.utils.futures.a_2.m, used the same way for hashing. Effect also uses b_2.g(builder, text, ')') to close off a string field. I will convert all of these in the same pass. That way the helpers may end up with no callers, and I can search for any remaining uses before deciding whether they can go.

Tests should pin the exact toString output for every subclass: "Contact(faq=...)", "Email(email=..., subject=...)", "FeedbackSent(isRoot=true)", "SetupRoot(hasTopics=false)", and the full FeedbackDialog string. They should also pin hashCode for a FeedbackDialog built from fixed strings, once with a null constructiveDialogArgument and once with a non-null one, against the value the current code produces. Finally they should check that two equal instances have equal hashes. Recording these values before the edit and asserting on them afterwards is what shows the change leaves behaviour unchanged.